The tests for TaggedDelegate leave several of its paths unchecked. Nothing verifies that ending an action mode also cancels a popup-show callback still waiting on the decor view. Constraint-set parsing is only tested on one well-formed file. Named ids, unresolvable ids, override constraints, the grouped attribute sections, custom methods, truncated XML and the error for a section outside a Constraint are all untested. The handwriting setup is only checked on the current SDK. I want these behaviours pinned down so that a regression in any of them fails the build.

The current destroy test drives create, prepare and destroy through the wrapper. It then checks the call order, the finished mode and the cleared holder fields. It never arms the popup path, so it does not matter whether onDestroyActionMode removes holder.showPopupRunnable from the view's handler. I'll give the holder a small modePopup and post the runnable on the activity's decor view before destroying. Afterwards I'll assert that the decor view's handler no longer has that callback queued. If the cleanup were dropped, the popup could show after its mode is gone, and this assertion catches that.

The constraint-set test builds its pull parser inline and wraps it in a proxy that acts as an XmlResourceParser. To test many documents I'll move that setup into a private helper. It takes the XML and an optional existing SparseArray, adds the android namespace declaration to the ConstraintSet tag, runs parseConstraintSet and returns the array. Accepting an existing array lets me parse one set into the array left by a previous parse, so I can check that a second set doesn't wipe out earlier entries.

The proxy needs one fix. Today, reflective invoke wraps any exception from the pull parser in InvocationTargetException, and the proxy passes that wrapper on. TaggedDelegate then never sees the real XmlPullParserException, so its handling of truncated input can't be exercised faithfully. I'll catch InvocationTargetException and rethrow its target. Changing the delegate itself isn't needed, because the problem lies entirely in the test harness.

The new parsing test covers the following. An id written as "@+id/fragment_container" must resolve to the resource id, and the test expects 0x7f090129. Inside a Constraint, the PropertySet, Transform, Motion and Layout sections must fill their own value maps. A CustomMethod must land in customAttributes under its method name with an empty value. A ConstraintOverride must be stored with isOverride true, and an ordinary Constraint with it false. The document breaks off partway through a third constraint, "#8". The constraints read before the break, 3 and 5, must survive, and 8 must not appear. The earlier parse of a set with the unresolvable id "x" should leave a builder under -1 in the shared array. A PropertySet placed directly in the ConstraintSet must throw a RuntimeException whose message is exactly "XML parser error must be within a Constraint 1". That locks in the wording and the line number it reports.

For handwriting, the existing check confirms that the view's auto handwriting is turned off at the default SDK and that the channel holds the handler. The other branch matters too: on older platforms the delegate should leave the view's flag alone. I'll make a second view with isAutoHandwritingEnabled set to true, set Build.VERSION.SDK_INT to 32 through ReflectionHelpers, and construct a TaggedDelegate with a fresh HandwritingChannel. Then I'll assert that the flag is still true. The SDK value is restored to 35 in a finally block so a failure can't leak the fake version into other tests. That assumes the suite runs at 35, which I should confirm against the Robolectric config.

The edge cases I'm deliberately covering are truncated input, an unresolvable id, a grouped section outside any Constraint, and an existing array shared across parses. Each has its own assertion, so a failure points to one behaviour rather than the whole parser.